The movie window tests each read the playhead position their own way. The cut editor tests and the player pane tests both parse the "hh:mm:ss.mmm" time label with near-identical private helpers. The file dialog, click and typing helpers also each start xdotool with their own boilerplate. This duplication makes the test support harder to keep consistent. A label with no text could also trip up the cut editor's lookup. The test suites should read the playhead through one shared helper and drive xdotool in a single place, with no change in behaviour.

Right now CutEditorScreenTest has a static position(Window) that finds the first Label whose text matches the time pattern. It takes seconds from characters 6–8 and milliseconds from character 9 on, and returns milliseconds. PlayerPaneTest has its own position built on its times(w) list, with the same parsing. The cut editor version calls l.getText().matches(...) directly, so a label whose text is null would throw inside the search. The tests only look at seconds and milliseconds, which is probably fine because the clips are short. I keep that parsing unchanged.

I'm moving a single public position(Window) into Fx, next to screen(Window). It looks for the first matching javafx.scene.control.Label and guards against null text before matching. Both test classes then call Fx.position, and the CutEditorScreenTest import of Label goes away because nothing else there uses it. PlayerPaneTest keeps times(), because the volume test still counts time labels. That test also repeats "set the slider to 4 and wait for the playhead" twice, so a small seek(stage, seconds) helper there cleans that up. The xdotool code has the same kind of duplication. The file dialog loop builds an argv by hand, and clickAt and type each wrap a ProcessBuilder in try/catch. A private xdotool(String...) in Fx that prepends "xdotool", inherits IO, waits, and rethrows as RuntimeException covers all three cases.

This is behaviour-preserving refactoring, so the existing tests are the check. The cut editor tests for pausing while following the playhead and for restoring the position after reopening should pass as before, and so should the player's play/pause, slider seek and paused-seek-after-end tests. The one real difference is that a label with null text no longer breaks the lookup.